Choices made in the session menus, namely mouse speed, operation mode (mouse or touch) and picture quality, need to survive closing and reopening the screen, and they need to actually change behaviour when it reopens. The reopened screen should send the kept quality to the host as soon as the link opens. Pointer movement should be scaled by the kept speed. A tap in touch mode should press the left button at the finger's position. A test should prove all three together.

I want one test in KeysTest that drives the real menus instead of poking at preferences directly. On the first activity it sets the mouse seekbar in popup_5 to 8 and confirms with mouse_ok, checks pop_touch_moudle in popup_12, and clicks pop_picture_high in popup_7. Then it destroys the controller and opens a fresh SDLActivity. I record the host input size before reopening so I only look at messages from the new link, because the first activity already sent some. The quality check looks for a 0x20 message whose third field is 2. For speed, I call onMouseMove(10, -5) and expect exactly {2, 14, -7}, which is the 1.4 factor for level 8. Fixed values catch both a missing scale and a wrong rounding of the negative axis. For touch mode, I send ACTION_DOWN at (5, 5) on sdl_surface, wait for a type 3 message, and check that the message before it is type 5. That is probably the position update that puts the press under the finger.

I use waitFor rather than reading the input once, because the link and the input are probably handled asynchronously. Checking all three settings in one reopen shows they are stored independently and none overwrites another. Separately, the editor keyboard's exit key (key -2) should close that keyboard instead of trying to add a key to the screen. That is a small change in SDLActivity and not the focus of this test.